Two test classes, LoginTest and SwitchUserTest, each carry their own copy of the steps that sign out through the company screen's overflow menu. That includes pausing the Choreographer and walking Compose semantics nodes. The copies can drift apart, and every new test that needs to log out would copy them again. Tests should share one way to tap logout that behaves the same everywhere.

Today both LoginTest and SwitchUserTest.signOut run the same sequence by hand. They call ShadowChoreographer.setPaused(true), find the node whose ContentDescription equals R.string.localized_description, and click it. They wait until windowRoots() has more than one root, then click the single OnClick node in the last root. The pause matters because the menu popup requests a frame on every frame. Without it, idling would run those frames all at once. Each copy explains this in its own comment with slightly different wording, a sign they are already drifting.

I'll move this into the shared server helpers file as a MainActivity.tapLogout() extension, next to awayAndBack, and have both tests call it. That file then needs the Compose semantics and ShadowChoreographer imports. In both test files I'll drop the imports that go unused: nodes, windowRoots, ShadowChoreographer and the semantics imports in both, plus click in LoginTest. SwitchUserTest still uses click and nodesWithText, so those stay. The helper leaves the Choreographer paused, as the old code did, and its KDoc should say so. Each test keeps its own wait afterward, because they check different screens. The tests' existing assertions already cover the behaviour.